The view-controller helpers have a method called setSelected(boolean, View) that does not touch the selected state at all. It shows or hides a view with VISIBLE/GONE, the same as setVisibleOrGone. Its sibling setSelectedAll really does set the selected state. Readers expect setSelected to behave the same way, so call sites like the firmware update dialog's force notice and ignore checkbox mislead anyone reading them. The misleading name should be gone from the controller API. Every place that means "show or hide this view" should say so in the call, with no change in what users see.

Right now the ViewController interface has a default setSelected(boolean, View) that delegates to ViewHelper.setVisibleOrGone. The interface also already has setVisibleOrGone(boolean, View) with the same delegation. On top of that, many implementers override setSelected with that same body: FirmwareUpdateDialog, BaseActivity, BaseListAdapter, BaseRecyclerAdapter, BaseDialogFragment, BaseFragment, InputDialog, BottomListDialog and TipsDialog. So there are two names for one behaviour, and the wrong one reads like View.setSelected. The interface comment even has to explain that setSelected means visibility while setSelectedAll means selection, which shows how confusing the name is.

I could rename setSelected to something else, or change it to really set the selected state. Changing its meaning would quietly break every caller that relies on hiding, such as llShares, searchBar, tvPhoneCodeLogin and the titles in TipsDialog and BottomListDialog. A new name would just add a third alias. setVisibleOrGone already exists with the exact semantics, so the clean fix is to delete setSelected from the interface and from every override, and point each caller at setVisibleOrGone. Because the delegate is identical, behaviour cannot change. I'll leave setSelectedAll alone, since it really does set the selected state.

In FirmwareUpdateDialog that means the failure, failure-with-text and timeout branches for type 9, which reveal forceView. It also covers the case 1 branch that toggles forceView and cbIgnore depending on whether getUpgradeType() == 2. The comment there should say setVisibleOrGone as well. Comments elsewhere that speak of views being "selected" when they mean shown, as in AccountDeviceShareInfoActivity, need rewording. Removing the interface method is what makes this safe to finish: once it is gone from ViewController, any caller I miss, or any leftover @Override in another implementer, fails to compile instead of lingering. I still need to check the remaining implementers and callers across the project, including any that call setSelected on purpose expecting selection. Those should probably move to the real View API.

There is no behavioural change to pin down beyond compilation. A useful check is that the project builds with no setSelected(boolean, View) left on any ViewController. A small test of the firmware dialog's case 1 would confirm the visibility rule: forceView is VISIBLE and cbIgnore is GONE when upgradeType is 2, and the reverse otherwise. The failure and timeout paths should still show forceView with its message.